The logo-removal screen misbehaves in three situations. A clip tagged as rotated 90 degrees gets a crop area with width and height swapped, so it is not fitted to the screen width. Rotating the device or otherwise recreating the screen loses or breaks the retained video state, so the layout does not come back the same. And on long clips, pausing somewhere past roughly half an hour fails to grab the frame at that point and does not pause cleanly. All three should work: a correctly shaped crop area that survives recreation, and pausing that works anywhere in long videos.

When the screen starts, it reads the clip's size and rotation tag to size the crop view and the video view to the screen width. In the branch that handles rotated clips with swapped sides, it currently sets `params.height` to `screenWidth` and derives `params.width` from `oVWidth*screenWidth/oVHeight`. That makes the view as tall as the screen is wide, which contradicts the intent of fitting to screen width. For a 120x160 clip tagged 90, I expect a 320x240 view on the test screen, and this branch gives the transpose. The fix is to swap the two assignments so width takes `screenWidth` and height takes the scaled value.

For recreation, `onCreate` calls `getLastNonConfigurationInstance()` and casts the result to `VideoPlayerState`. On an `AppCompatActivity` the retained slot is owned by the component-activity machinery, and the activity's own object goes through the custom variant. I think the plain getter hands back the framework's wrapper rather than our state, so the cast probably fails. I still need to check that the activity retains its state through the custom retain hook so that `getLastCustomNonConfigurationInstance()` returns it. I also see that the restore branch never sets `path`, unlike the intent branch, so any later code that reads `path` after a rotation would get nothing. I'll set `path` from `videoPlayerState.getFilename()` there.

The long-clip bug is integer overflow. `videoView.getCurrentPosition()*1000` is computed in int before `getFrameAtTime` widens it. Past about 35.8 minutes the microsecond value wraps negative, so the retriever is asked for a nonsense time, and the pause path that freezes the frame into the crop view breaks. The same expression appears in the pause/discard path and in the slice seek bar's `SeekBarUp` listener, and probably in the next listener as well. Multiplying by `1000L` fixes all of them. I prefer that over a cast on the result, which would widen too late.

While I'm in these places, I'll release the `MediaMetadataRetriever` instances that are created only for a single lookup: `mdr` in the pause path and `mmr` after the rotation read. Each gets a guarded `release()`, because a retriever whose data source failed shouldn't take the screen down during cleanup. The long-lived `retrivers` used by the seek listeners stays open, since they reuse it.

For tests, I'll add a rotated-clip test. It feeds 120x160 metadata with rotation "90", builds the activity through an `ActivityController`, and checks 320x240 on the crop view's layout params both before and after `recreate()`. Running the check twice is what catches both the sizing bug and the retained-state bug. The second test feeds a 40-minute clip and registers frames at 100000 µs and at 38 minutes in microseconds, as a long, because the shadow only returns registered frames. It then seeks there, starts the video, clicks the play/pause button, and asserts the video is no longer playing. If the overflow were still there, the frame lookup would miss and the click would fail.

I'll also reshape the existing small-window blur test into a window that is taller than wide, 80,60 to 130,130, and move the sampled region inside it. Until now only a wide window was exercised, and I want the saved blur checked for the other orientation too. I'll tidy the fully qualified `ShadowMediaMetadataRetriever` reference into an import, since it's now used in several places.